The image picker in the news edit screen hides the "add" slot only when exactly three images are chosen, no matter what limit was configured. With any other maximum, the add button hides at the wrong time. Once it is hidden, recycled cells can also stay invisible and leave blank images. It should follow the configured maximum.

In the adapter's convert logic, the last position is treated as the add button. Its delete icon is hidden and it shows addIconRes. If getItemCount() equals 4, the image view is set to GONE and we return early. That 4 is the three-image limit plus the add slot, hard-coded. The adapter already has a maxCount value, so the check should compare against maxCount + 1. That way the limit is defined in one place rather than being duplicated in a literal.

There is a second problem. The ImageView is set GONE but is never made visible again. After a recycle, or after an item is deleted and the count drops below the limit, a bound view can stay hidden. I'll set iv to VISIBLE at the top of every bind, before the branch runs, so that only the add slot at the limit gets hidden.

A test should check two things: the add slot disappears at exactly maxCount images and not at four, and it comes back after a removal.